The data binding classes for our layouts, including the one for the search sort-selection dialog, look up their layout IDs through `ResourceIds.LayoutIds`. That holder is imported from `home.app` in some bindings and from `app.lib.shared.ids` in others. The bindings should use the app's own generated resource class, `com.ixsafen.android.R`, and its `R.layout` entries, so every binding resolves its layout the same way from the module that owns the layouts. Inflating or binding each layout should otherwise behave exactly as it does now.

This binding for dialog_search_select_sort has three static entry points that need a layout ID. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and `bind(view, component)` passes it to `bind`. All three read `ResourceIds.LayoutIds.dialog_search_select_sort`, imported from `home.app`. Other bindings in the set import a `ResourceIds` from a different package, `app.lib.shared.ids`. So layout lookup depends on a side holder whose package varies from binding to binding, not on the app's `R` class.

My plan is to import `com.ixsafen.android.R` in place of `home.app.ResourceIds` and use `R.layout.dialog_search_select_sort` at all three call sites. I could keep one `ResourceIds` holder and unify its package instead, but that keeps an extra indirection that has to mirror `R` by hand. Pointing straight at `R.layout` is what data binding code normally uses. The inflate calls keep the `<DialogSearchSelectSortBinding>` type argument and the same root, attachToRoot and component arguments. The `bind` path still casts its result, so a view that is not the root of this layout still fails at the cast.

The same swap has to be made in the other bindings (activity_about, fragment_home, fragment_home_child, item_home_free_food_list, activity_mine_free_food and others). Some of them cast `inflateInternal`'s result rather than using a type argument, and those should keep their existing form. I still need to check that `com.ixsafen.android.R` actually declares each of these layouts. I also need to check whether anything still imports `ResourceIds` after the switch. A test should inflate each binding and bind an existing root view, and confirm each returns its binding type without error.